Several test classes each carry their own copy of the setup that re-enables ButterKnife clicks before every test, and some borrow it from GoodsTest. I want this handled once for every test, so no class has to remember it and stray clicks stop failing.

Right now each test class resets the static `enabled` field on ButterKnife's DebouncingOnClickListener in a @Before method. GoodsTest defines a public static helper that sets the field through a direct import. CartTest, PersonalCentreTest and LaunchTest call into that helper. MineTestBase has its own copy that looks the class up by name. The reset is needed because ButterKnife turns clicks off after each one and only turns them back on from a posted runnable. A test that ends before that runnable runs leaves the flag off, so the next test's clicks are silently dropped. So the per-class reset hooks are scattered and coupled to GoodsTest.

Every one of these classes extends AppTestBase, directly or through MineTestBase, so I'd probably reset the flag once in shared setup there. Then I'd delete all the per-class hooks and the helper, along with their now-unused imports of Before, Field and DebouncingOnClickListener. Several classes still import GoodsTest for other helpers such as rows, so that dependency may stay. I still need to check any remaining callers of enableButterKnifeClicks among the files that aren't updated yet. For a test, I'd leave the flag off at the end of one test and confirm that a click in the next test, in any class, still gets through.